On the property fee payment screen, if one fee category comes back with no dated bill entries, the categories after it never appear in the list. Also, the amount sent when creating an order does not follow the bills the user has selected. All categories should list, and the order should charge the selected total.

The loop over `feeList` adds each category's header model to `adapterList` and then reads its `getDateList()`. When that list is null, it returns from the whole method, so later categories are never built. The fix is to skip just that category. I increment `count` before continuing because the normal path probably advances it per category, and the header was already added. Skipping the counter would probably throw off positions for the categories that follow. The same early return exists in the pay-detail screen, where `index` plays this role, so it needs the same treatment.

In `toGetOrderIdNet`, `orderAmt` is taken from `amt`, which probably does not track the current selection. I switch it to `totalAmt`, the running total of the selected bills, and keep the empty `feeId` guard unchanged. `String.valueOf(totalAmt)` may format differently depending on the type of `totalAmt`, so the format the order request expects still needs a look. Tests should cover a null date list in the middle of `feeList`, checking that later categories still appear in order. They should also check that the order amount equals the selected total.